Every keyboard test repeats the same four-line setup: start the stub server on port 8910, initialize the test WorkManager, and initialize the SDK via AppInitializer. The copies can drift apart. Each test should get this host setup from one shared place.

In EmojiSuggestionsTest, setUp calls StubServer.start(8910), gets the Application from RuntimeEnvironment, runs WorkManagerTestInitHelper.initializeTestWorkManager on it, and then calls AppInitializer.initialize. KeyboardLifecycleTest, BrandLogoButtonTest, ToolbarSwitcherTest, EmojiScreenTest, ChatRowMenuTest, BackKeyTest and MochaIMETest have the same block. Some of them do more afterward, such as creating StartKeyboard or clearing a preference. I'll move the four calls into a top-level function in the start package, next to StartKeyboard, because every test already imports from there. The start package needs the WorkManager, RuntimeEnvironment, StubServer and AppInitializer imports. I'm not folding this into StartKeyboard, because some tests run the setup without building a keyboard in @Before.

The @After still stops the server, and the function's doc comment should say that. In EmojiSuggestionsTest I can drop the WorkManagerTestInitHelper, RuntimeEnvironment and AppInitializer imports. StubServer stays, probably because of @After. Other files keep AppInitializer only where they still use it. The order stays the same: server, then WorkManager, then SDK. The existing tests passing unchanged is the check.